Four job tests (live tracking, order detail, rating and reorder) each repeat the same setup and teardown. Each one speeds up the backend's order steps by setting and later clearing "dornemex.backend.orderStepSeconds". I want that behaviour declared once and reused, so the tests cannot drift apart and new order tests can share it.

Right now LiveTrackingJobTest has a @Before method, fastOrders, that sets "dornemex.backend.orderStepSeconds" to "1". It also has an @After method, normalOrders, that clears the property. The same pair is copied into OrderDetailJobTest, RateOrderJobTest and ReorderJobTest. Any change to the property name or value means editing every copy. OrderFixture already holds the shared order helpers, so it is the natural home for this too. I will give it a static factory that returns a TestRule built on ExternalResource, with before setting the property and after clearing it. Each test then declares a public final @Rule field.

I prefer a rule to a shared base class because these tests already extend AppTestCase, and not every AppTestCase test wants fast orders. ExternalResource runs after() even when a test fails, just as @After does, so the property never leaks into later tests. The Before and After imports go, and Rule and TestRule come in. The test bodies stay the same. A run of all four classes should show orders still reaching the delivered state quickly.